The download speed test code uses names that say something different from what the code does, and anyone reading or maintaining it is misled. The test-duration variable in the download loop is called "seconds" but holds milliseconds, and a comment has to explain the mismatch. In the helper that skips input-stream bytes with a timeout, the loop counter is called an error count but goes up on every skip, successful or not. Please make these names say what the values really are, without changing how the test or the skip helper behaves. Wrong names here invite unit mistakes and misread stop conditions.

In the download measurement, readUntilSeconds is set to (int) (testDurationSeconds * 1000). That value is added to System.currentTimeMillis() to get finishTime. It is added again when the first bytes arrive and the timer is restarted. It is also the denominator of progressTime, the elapsed share of the window in percent. Each use treats it as milliseconds. A comment above it already admits this ("Holds milliseconds despite the name"). The name is the only thing wrong, and it is exactly the kind of mismatch that leads someone to multiply by 1000 a second time.

skipInputStreamWithTimeout has the same kind of problem. errorCount is incremented at the end of every loop pass, after totalSkippedBytes is updated, whether or not anything went wrong. The loop condition errorCount < 5 therefore caps the total number of skip attempts at five. A reader who trusts the name would think only failures count and that a healthy stream could be drained for as long as the timeout and maxLength allow. The method's Javadoc even has to say "since errorCount counts every skip" to head off that reading.

I am renaming, not reworking the logic. I change readUntilSeconds to readUntilMillis and errorCount to skipCount. The other option the code suggests is to make the variable really hold seconds and convert at each use. That would add conversions in four places and raise the chance of a slip in the progress arithmetic. I also considered counting only failed skips. That would change when the helper stops, which is out of scope. Both variables are locals, so no callers elsewhere refer to them. Still, the other files touched alongside this one need a look for comments or docs that mention the old names. I also update the Javadoc sentence so it names skipCount. The comment on the millisecond variable becomes mostly redundant, but it is harmless.

Nothing about bounds or casts changes. The int cast of testDurationSeconds * 1000 stays as it is. The strict < comparisons against maxTimeMillis, maxLength and 5 are untouched. The fallback that asks for one byte when available() is zero is also kept.

Since behavior must stay the same, tests should pin the current semantics. For skipInputStreamWithTimeout: given a stream with plenty of data, a large maxLength and a long timeout, it returns after at most five skips, and it stops early at end of stream or when maxLength is reached. For the download loop, the progress formula should still give 50 when half of a 7000 ms window remains, matching the worked example in the comment.